AvatarFrameCallback, the observer on the avatar-frame upload page, still implements the lifecycle observer under the unclear name q_2 with a callback method called f. Readers can't tell what it is. It should use the standard Observer/onChanged naming, in line with the other observers being renamed.

Right now AvatarFrameCallback implements androidx.lifecycle.q_2 and overrides f(Object). It switches on kind: kind 0 shows a String payload as a message, and any other kind reloads the frame image. Nothing about that behaviour needs to change. The problem is only that q_2 and f hide the fact that this is a LiveData observer, so the class is hard to follow. Other classes, such as CollectionDetailCallbacks, FrameListObserver and the feed state observers, are moving to Observer and onChanged in the same sweep. So I switch the import and the implements clause to Observer and rename the override to onChanged. I keep the body exactly as it is.

I keep the raw, untyped Observer instead of adding a generic type parameter. The other renamed classes stay raw too, and the body already casts the Object itself. Any remaining references to q_2 or calls to f on this instance elsewhere still need a look so the code compiles. A test should check that kind 0 still shows the message and that other kinds still reload the image through onChanged.